Some web screens lose their page when they are started without a "url" extra. The owner certification screen and the service repair screen read the extra unconditionally, so a missing extra wipes out the page the screen would otherwise show. The screen then comes up blank, or reloads nothing when it returns to the foreground after a payment. When no url is passed, both screens should keep their own page. The tests should also cover nearby behaviour of the web screens so that later edits do not quietly break it.

Right now both OwnerCertificationActivity and ServiceRepairActivity set `url = getIntent().getStringExtra("url")` in `inintView`, with no check on whether the extra exists. `getStringExtra` returns null for a missing key, so any page already held in `url` is replaced with null. That page probably comes from the field's initial value or from an earlier assignment. The screen then has nothing sensible to load.

The cause is that a missing extra is treated as if it explicitly said "no page". The fix I want is to assign only when `getIntent().hasExtra("url")` is true. I considered falling back to a default when the extra is null, but that would mean restating the default in `inintView` and keeping two copies of it in step. Guarding with `hasExtra` leaves whatever the field already holds untouched. It also keeps the exact current behaviour for callers that do pass a url. I will apply the same guard in both activities, because their `inintView` methods read the extra the same way.

For the owner certification screen, the test clears `MyApplication.OwnerCertificationActivity_url` to an empty string first, so a leftover value from another test cannot decide the result. It then builds the screen with no extra and expects `AppRun.page` to report `AppConfig.URL_WORK_NEWSINFOLIST`. It clears the static again afterwards so later tests start clean. For the repair screen, the realistic path matters more than a bare launch. The test taps the service page's repair link from home with a fixed latitude and longitude, so the location client has values. It then taps the pay-success link, checks that it opens WXPayEntryActivity with that url, and runs pause and resume on the repair screen. After resuming it should report the news list page. The exact mechanism behind that reload on resume probably involves a flag or the stored url, and it still needs a careful look while I write the assertion.

While I am in the test file, I want to pin down related screen behaviour that nothing currently covers. One check is that a login-page link without a user id, such as the registration agreement, neither finishes the login screen nor marks the user logged in. Another covers ActivityListActivity, RefundListActivity and ServiceRepairCarTypeActivity: a volume key leaves each screen open and the back key finishes it. A third covers CarServiceActivity, OrderDetailActivity and OrderConfimActivity: when `MyApplication.isCarServiceResh` and `OrderConfimActivity.isLoading` are raised, a pause/resume cycle switches the WebView to `WebSettings.LOAD_NO_CACHE` and reloads the same order url. The last check is that the exported pay result screen, opened with a url from another host, loads no page.

A small `screen` helper will build any activity through Robolectric with an optional url extra and call `setup`. Passing null leaves the extra off entirely, which is exactly the case the `hasExtra` guard is about. Each loop assertion except the last-loaded url check carries the class's simple name in its message, so a failure there says which screen broke.

I still need to check whether the refresh, key and foreign-host tests pass against the current screens as they stand or depend on edits elsewhere. The `hasExtra` guard is the only production change I am sure of. The static flags these tests raise may leak between tests, so it is worth checking whether they need resetting. The tests should fix the blank-page fix in place, along with the neighbouring behaviours listed above.